Several composable-state holders in the browse and discover code, including the row-release task that saves a browse snapshot into the row cache, are typed with an unclear name, p0_2, instead of Compose's MutableState. This makes the code hard to read and out of step with the standard runtime API that neighbouring classes already import. All constructors, fields and casts should refer to MutableState. Snapshot saving must keep working exactly as it does now, including the grid offset value it records.

Today the release task's constructor for modes 0 and 1 takes the item list as a p0_2. In b(), both branches cast this.state back to p0_2 and call getValue(). They then build a BrowseSnapshot from that list, the two u0_2 h() values, grid.d.b.h() and grid.d.c.h(), and store it under the row id in BrowseRowCache.INSTANCE. The values are read when b() runs, so the snapshot reflects state at release time, not at construction. Only the type name is unclear. The behaviour is correct and has to stay that way.

The retyping has to happen everywhere at once. The discover lambdas, the two flow collectors, StateUpdateAction and HomeScreenContent build or pass these same holders, so their fields and constructor parameters must become MutableState at the same time, or the call sites that create this task will stop compiling. A plain cast swap in the two switch branches is enough here, and both branches should be changed together so they stay identical. For grid.d.c, the accessor that b() calls is expected to be named changed rather than h after the companion renaming, so that call has to follow. grid.d.b keeps h(). I still need to confirm against c's declared type that changed() returns the same value h() returned, so the snapshot's last field does not shift meaning.

Only modes 0 and 1 are valid for this constructor. Any other mode sends b() into the release branch, whose casts expect the other constructor's field types, and I am not touching that. A test should build the task with a MutableState list in mode 0 and in mode 1, change the list and the int states before calling b(), and check that the cached BrowseSnapshot for the row id holds the values as they were when b() ran.